Recorded audio files come out corrupted. Whenever a read from the recorder returns fewer bytes than the buffer holds, or returns nothing, the whole buffer still gets written, including stale data. Stopping from another thread also does not reliably end the recording loop. Files should contain only real captured audio, and stop should take effect promptly.

The recording loop reads from audioRecord into buffer, and in the non-error branch it calls fos.write(buffer) unconditionally. It does this even when read_size is smaller than the buffer, or zero. The tail of the buffer then holds bytes from a previous read, so the output file picks up garbage and grows too large. The error case is already handled by sending message 1 to mHandler and then breaking. So the fix is to write only when read_size is positive, and then only buffer from 0 to read_size. The loop probably also depends on recorderState, which is flipped from another thread when recording stops. It is a plain boolean, so the worker thread may never see the change. Marking it volatile is enough for a single flag; no locking is needed.

A test should feed short and zero-length reads and check that the file size equals the sum of the positive read sizes. It should also check that setting the flag false from another thread ends the loop.